Error recovery in the parser breaks on several malformed inputs instead of producing a fallback tree. For SFC sources, and during stack recovery, it can fail with a NullPointerException when no further strict token exists before end of input. Building the fallback tree can throw a ClassCastException when collected nodes are not element nodes. Skipping toward the terminator appears to restart from the wrong token. Recovered nodes also get their start and end positions swapped, so error markers point at the wrong range. Recovery should degrade gracefully and report correct positions.

The error recovery path has several independent weaknesses that show up on truncated or badly broken input. When the parser type is SFC, the recovery code calls findNextStrict and immediately dereferences the result to build a TTkIdentifier. Inside the stack recovery loop, it chains findNextStrict onto findNext and calls getText on the result to feed addGraphicalError. When the lexer runs out of suitable tokens, findNextStrict probably returns null, and both places then throw instead of recovering.

The fix for those two sites is a null check with Objects.nonNull, which matches the style already used in this class. In the SFC branch, a null result simply leaves expiratedIdentifier unset, and recoverStack and createPendingError are then called with whatever expiratedIdentifier held before. I still need to confirm that both handle a null identifier. In the loop, I keep the result in the Token variable named found and only add the graphical error when it is non-null. I need to check that such a variable is in scope there, or declare it. Skipping the graphical error is preferable to aborting, because the state pop and pushBack have already happened and recovered is true. The error is still reported through the normal path.

In the loop that walks toward the dollar token, the else branch calls skipToDollar starting from current, then reads two fresh tokens into firstPos and secondPos. Starting from current probably means the skip re-covers tokens already consumed by the previous advance, so the scan drifts or repeats. Starting from secondPos, the latest token read, resumes where the lookahead left off. This is the part I am least sure about, so a test should check that the loop terminates and lands on the expected token.

When the fallback Start is built, every node in analysis is cast to PElem. applyVisitor gathers any text node lacking a full position, and not all of those are element nodes, so the blind cast throws. Filtering with instanceof keeps only real elements, which is what the aspect's element list can hold. I update the applyVisitor comment to say this. copyPosition has the opposite problem: its loop takes the first text node it sees for posEnd/lineEnd and keeps overwriting pos/line, so start ends up at the last node. The comment describes this same behaviour. I swap it so the first node sets pos/line and every later one updates posEnd/lineEnd, giving a start-to-end span. I fix both the list branch and the single-node branch, and correct the comment.

Tests should cover an SFC source cut off mid-statement, with no NullPointerException and a pending error produced. They should cover input that forces stack recovery near end of file. They should check a fallback tree built from a mix of element and non-element nodes. They should also check that a recovered node spanning several tokens reports a start before its end, matching its first and last tokens.